In the download service, the code that runs once an APK has finished downloading uses two local Intent variables, `intent1` and `intent2`. The names say nothing about their jobs. One launches the package installer for the downloaded file. The other, used when the download fails, opens the download address in a browser. Anyone reading or debugging the update flow has to trace each variable to learn which is which. The wanted outcome is that each intent's purpose is clear from its name, with the behaviour left exactly as it is.

Right now the success branch builds `intent1` as an ACTION_VIEW intent. On Android N and above it gets a FileProvider URI with the "com.drarorel.reader.file.provider" authority and the read-URI-permission flag. Below N it gets a plain file URI. In both cases the type is "application/vnd.android.package-archive", and after FLAG_ACTIVITY_NEW_TASK is added it is started. The catch block logs the error, parses `sources`, and starts `intent2` as an ACTION_VIEW on that URI with FLAG_ACTIVITY_NEW_TASK. Both names come from numbering, not meaning. That is the only problem here.

I'll rename them `installIntent` and `browserIntent`. Those names match the roles the existing comments and MIME type already imply. I could pull the install setup into a helper method, and the two near-identical setDataAndType calls invite that. But that would be a structural change to a branch that depends on SDK version, and it would be harder to review. A pure rename keeps every flag, URI, call order and the `notificationManager.cancel(0)` calls unchanged. The same clean-up of numbered names is happening in other classes, so this matches that effort.

Both variables are local to their blocks. Each rename only has to reach the uses inside the try body and the catch body, and nothing outside the method can refer to them. The `uri` local in the catch block doesn't clash with the new name. No test is needed for behaviour, because it cannot change. A compile plus a quick check of the update flow on a pre-N device and an N-or-later device would confirm nothing slipped.